Null-argument checks are spread across a project-local `Checks` helper that has two spellings (`checkNotNull` and `notNull`), and `CornerBasedShape` relies on an unqualified `Shape` type. The goal is for every guard to use Kotlin's standard runtime check, and for `CornerBasedShape` to implement the Compose `Shape` interface explicitly. This gives the codebase one consistent, well-known way to fail on nulls.

Today `matchesNumericFilter` and `matchesStringFilter` in `CornerBasedShape` guard their settings argument with `Checks.checkNotNull`, and many other classes do the same. `AccountScopedClient` uses `Checks.notNull` instead. I want all of these to go through `kotlin.jvm.internal.Intrinsics.checkNotNull`, which the Kotlin-based parts of the project already pull in. That lets the local helper probably be retired later, though its remaining callers still need a look. The class header says `implements Shape`, but nothing imports it. I am pointing it at `androidx.compose.ui.graphics.Shape` so the type no longer depends on whatever `Shape` happens to resolve to in the package.

Behaviour should hold. Each guard still runs at the same point as before. The one message-bearing call in `AbstractDecoder` keeps its "ServiceConnection must not be null" text through the two-argument overload. I still need to confirm that the exception type the old helper threw matches the `NullPointerException` that `Intrinsics` throws, because any caller that catches it would notice a difference. `NoOpGmsClient` passes a literal null, so that call must still always throw. Tests should check that both filter methods throw on a null settings object before evaluating anything, and that they behave unchanged when given valid input.